The menu flag that Squad reads in `reset`, in the expansion check and in `drawBottomHud` is called `hintEnabled`, and the comments beside it talk about "hints". It does nothing with hints. It records which commander the player picked: the attack commander, or the defence commander who has buildings. That choice decides which units, buildings and powers are offered, whether building limits allow expansion, and whether building counts appear in the HUD. The misleading name sends readers and test writers the wrong way. The flag and the comments should describe the commander choice, with game behaviour unchanged.

Today `MenuScreen.hintEnabled` starts out `true`, and menu state 25 sets it back to `true`. The tests set it to `false` to get "the commander with buildings". In `Squad.reset`, on a level whose setting 0 is zero, a false flag trims `unlockMask[1]` with `0x7fffff8` and clears `0x11` from `unlockMask[0]`. The other branch clears `0xe0000`, which is the three building slots. On other levels, a false flag limits powers to `0xf800` and clears `0x220`. When the flag is false, the expansion check also lets `playerUnitCount` below `buildingLimit` count. `drawBottomHud` shows the building count, flashing at the limit, only when the flag is false. So a true value means the attack commander, who gets no building slots on the level 0 path. A false value means the defence commander with buildings. Nothing here concerns hints.

I'm renaming the field to `attackCommander` and keeping its polarity. If I inverted it to something like `defenceCommander`, every `!` test would have to flip, along with the default and the assignment in state 25. That is the kind of edit where a bug slips in. Keeping true to mean attack makes this a pure rename, and each condition keeps its exact logic. I'm also rewriting the comments on `reset`, the expansion check and `drawBottomHud` to speak of the commander and the defence commander, not hints.

Other places reference the field. MenuScreen declares it and sets it in state 25. TutorialTest and CommandsTest assign it before loading a level. All of them move to the new name. While I'm in MenuScreen, I'm also correcting other names that mislead in the same way. `itemCount` becomes `languageCount`, and the StringTable calls become `loadChunk`, `getLanguage` and `getLanguageText`. Those renames ripple into GameScreen. The remaining references probably still need a search so the build doesn't break on a stale name.

Behaviour must not change, so the existing tests are the check. TutorialTest and CommandsTest set the flag to false, load level 0 or 1, and must still reach play state. It would also help to pin down that with the flag false on level 0 the building bits `0xe0000` stay in `unlockMask[0]`, and that with the flag true they are cleared.